The bank transaction paging source uses unclear short names for its paging base class, load method, refresh-key method, key access and result types. It should implement the Paging library's public PagingSource API by its real names, so it is readable and builds against the library. How pages load, how the next URL is built and how errors are reported must not change.

Today `BankTransactionPagingSource` extends `z4.r1_2` and overrides `d` and `c`. It reads the key with `params.a()`, and when that is null it starts at `ledger/bank?page=1` under `baseUrl`. It builds a result with `b_2.b_3(transactions, nextKey)`, where `nextKey` is `r_2.g0(baseUrl)` plus `nextPageUrl`, or null when the response has no next URL. IOException and HttpException are wrapped with `b_2.a_2`. I map these to PagingSource and PagingState, `load`, `getRefreshKey`, `params.key`, `LoadResult.Page` and `LoadResult.Error`. I keep `r1_2` and `t1_2` as import aliases rather than renaming every reference, which keeps the edit small. Other files in this pass follow the same pattern, for example the `LazyPagingItems as c_2` import. The unclear `r_2.g0` helper stays as it is.

The one place where behavior could change is the page constructor. The old call passed only data and a next key, but the public `Page` constructor also wants a previous key. I pass null for it, so the source still pages forward only. `getRefreshKey` still returns null, so a refresh restarts from page 1. Whatever builds the Pager around this source probably needs a look to confirm it still compiles. Tests should pin down:
- a null key requests the page-1 ledger URL;
- a returned page has a null previous key and the prefixed next URL;
- a missing `nextPageUrl` gives a null next key;
- both caught exception types come back as `LoadResult.Error`;
- `getRefreshKey` returns null.